The IO scope factory depends on a concrete dispatcher provider class nested inside the live application component. It cannot be built with any other CoroutineContext source, such as a test dispatcher or a different component, and callers have no uniform way to construct it. It should accept any provider of a CoroutineContext and be creatable like the other factories. The default and main scope factories need the same treatment.

Today ScopeComponent_Module_ProvideIoScopeFactory holds a DaggerLiveApplicationComponent.LiveApplicationComponentImpl.IoDispatcherProvider. In get() it casts that provider's result to CoroutineContext and adds SupervisorJob(null), so each call returns a fresh scope whose children fail independently. Typing the field as that nested class ties the factory to one component implementation. The cast shows the provider does not already give a CoroutineContext type. Only that component can wire the factory, and a test cannot hand it its own dispatcher.

I'll type both the field and the constructor parameter as dagger.internal.Provider<CoroutineContext>. That removes the cast, and get() keeps its current behaviour. I'll also add a static create(module, dispatcherProvider) that just calls the constructor. That matches the create entry points on the new CocosModule factories, and the module argument stays unused as before. The default and main scope factories get the same change. The main factory keeps returning MainScope() and ignores its provider. The component code that builds these factories probably still passes the old nested provider types, so it needs a look. A test should pass a simple Provider returning a known dispatcher through create(). It should check that the scope's context carries that dispatcher plus a SupervisorJob, and that two get() calls return distinct scopes with distinct jobs.